The network response models import Gson's SerializedName under an unclear alias, b_2. Annotations like @b_2("MktNotifsHeader1") don't say what they do, so a reader has to look up the import to see that they set JSON key names. The models should use the plain SerializedName name, so the JSON mapping is obvious at a glance. Every field must keep exactly the same JSON key it maps to now.

MarketingNotificationsScreenContentDto imports com.google.gson.annotations.SerializedName as b_2. Each of its ten nullable, null-defaulted properties is tagged @b_2 with a JSON key. Nine keys match the property names apart from the first letter's case. The exception is pinnedUpperNavigationHeaderText, which reads "title". The alias changes no behaviour, since Gson sees the same annotation either way. It only hides intent. I'll drop the "as b_2" and write @SerializedName at every use. I could add a typealias or leave the alias alone, but neither makes the code clearer, and the plain import is what Gson users expect.

This DTO isn't the only user of the alias. Sibling models carry the same import, among them Uid, RestaurantInfo, UrlImageDto, ViewBehaviors, OrderResponse and ActiveTaxesItem, so each one needs the same edit. I also have to keep the use-site targets. Where a class writes @field:b_2 it must become @field:SerializedName, not plain @SerializedName, so the annotation still lands on the backing field. Escaped keys such as "\$id" must stay exactly as they are. Whichever files the b_2 alias still appears in after the edit need a look too. Because each key string stays the same, behaviour shouldn't move. A deserialization test should confirm it: for example, "title" fills pinnedUpperNavigationHeaderText, a missing key leaves null, and Uid still reads "$id".